Sharing an image from the "Good Morning" share screen fails. The screen asks FileProvider for the saved picture's URI under the authority "com.example.goodmorningimages4.provider". The app now lives in the krish.pugazh.goodmorningimages4 package, so no provider matches that authority. Sharing should hand the saved image to other apps again, from both places in JComImageSh that build the URI.

In JComImageSh there are two loops that walk imageArray until they reach the current position. Each one then calls save_coffeeGM and builds imgUri with FileProvider.getUriForFile, using the hard-coded authority "com.example.goodmorningimages4.provider". The file it points to is galleryPath plus the scree1_imagename string, the position number and ".jpg". The project's package is now krish.pugazh.goodmorningimages4. The provider authority declared in the manifest probably follows that package, so the old string no longer resolves and getUriForFile probably throws before anything is shared.

The smallest fix is to change both literals to "krish.pugazh.goodmorningimages4.provider". I could build the string from getPackageName() instead. That only works if the manifest authority really is packageName plus ".provider", so I still need to check the manifest entry before choosing. Keeping the literal matches how the file is written today. The other share screens (JComImageSh2, AbirthdaycandleShare and the good-night ones) probably carry the same old string and need the same fix. A test should open this screen at image 1, share, and check that the resulting URI uses the new authority and points at the scree1_imagename file for that position.